Copying a linear layer, whether by cloning into a new layer or copying into an existing one, currently throws a NullPointerException when the layer has no weights yet. The copy also silently drops the layer's dropout rate, so copies behave differently during training. Copies should succeed with unset weights and should keep the dropout rate.

Both copy paths in LinearLayer, the one that builds newLayer and the one that fills in `that`, call weights.clone() with no null check. A layer whose weights were never allocated therefore crashes on copy. Those paths also set normalizeInputs, activation, sharedLayerIndex and extraParam, but they never copy dropoutRate. A copied layer probably falls back to the field's default rate, which changes training behaviour without any warning. The fix is to carry weights over only when they exist, leaving null in the copy otherwise, and to assign dropoutRate in both methods so they stay in step.

I'm keeping the null guard on weights alone. The gradient, recurrent and bias arrays are still cloned directly, so I need to check whether any of those can also be null in the state that triggers this. If they can, the same guard belongs on them too. Other layer subclasses may have the same dropoutRate omission and are worth a look. A test should copy a layer with null weights through both paths and confirm the copy has null weights. A second test should set a non-default dropoutRate and confirm both copies keep it.